Proposal details fail to load once the backend hands out identifiers beyond the 32-bit integer range. The detail JSON carries an `id` and a `customerId`, and a large value in either makes parsing fail instead of producing a usable object. Proposals, pipelines and work orders have the same problem with their identifiers. The app should accept any 64-bit identifier from the server, keep it exactly, and write it back unchanged. Required and nullable semantics stay as they are: `id` is still mandatory, and `customerId` may be null or absent.

Right now `ProposalDetailJsonAdapter` reads `id` through `intAdapter` and `customerId` through `nullableIntAdapter`, which is the boxed Integer adapter. Both go through Moshi's int parsing, and that rejects numbers that don't fit in an Int. When the server's key space grows past that range, a detail response with a large `id` or `customerId` throws while being read, and the whole proposal screen has nothing to show. The `ProposalDetail` model also declares these fields as Int, so even a lenient parse would have nowhere correct to put the value.

The fix is to widen both identifiers to Long everywhere they pass through this adapter. I'll add a `longAdapter` for the required `id` and a `nullableLongAdapter` built from `Long::class.javaObjectType` for `customerId`. I'm building the nullable one on the boxed type deliberately, matching the reasoning already written next to `nullableIntAdapter`: a JSON null must come back as null rather than fail as a primitive would. The local `id` and `customerId` variables in `fromJson` become `Long?`, and `toJson` writes both through the new adapters. I also considered keeping Int and clamping, or reading the ids as strings. Clamping silently corrupts ids. Strings would change the wire format and every caller. Long mirrors what the backend actually stores.

The part most likely to break at runtime is the reflective defaults constructor. `getDeclaredConstructor` has to list the exact parameter types of the synthetic constructor. So the first argument becomes `Long::class.javaPrimitiveType`, because `id` is a non-null primitive long. The fourth becomes `Long::class.javaObjectType`, because `customerId` is a nullable `Long?`. If these don't match the model, the lookup throws NoSuchMethodException, but only on the path where some property was missing and defaults are needed. That path is easy to miss in a quick check. So the `ProposalDetail` data class has to change in step: `id: Long` and `customerId: Long?`. The primary-constructor path, used when every property is present, also depends on those field types.

The surrounding behaviour should stay the same. An explicit null for `id` still fails immediately via `Util.unexpectedNull`, and an absent `id` still fails only after the object is read. The `customerId` bit is still cleared from the mask even when the JSON value is null, so an explicit null reaches the model as null and doesn't trigger the default. Once this lands, `intAdapter` and `nullableIntAdapter` may have no remaining uses in this file. I'll check that, and remove whichever is dead if the compiler or linter complains. I'm leaving other integer fields alone, since only identifiers need the wider range.

The same widening is needed in `ProposalJsonAdapter` (`id`, `customerId`, `dealId`), `PipelineJsonAdapter` (`id`, `workspaceId`) and `WorkOrderJsonAdapter` (`id`, `productId`), each with its model and constructor signature. Anything downstream that takes these ids as Int will stop compiling: navigation arguments, Retrofit path parameters, Room entities, comparisons. That needs a pass across the project, and persisted values may need a migration if any of these ids are stored locally.

Tests should cover several cases. First, a detail payload with `id` and `customerId` above the 32-bit maximum should parse and round-trip to identical numbers. Second, `customerId` sent as explicit null, and separately left out, should both give null without breaking the defaults path; this is what exercises the reflective constructor lookup. Third, an explicit null `id` and a missing `id` should each still throw. Finally, a small value should still serialize as a plain integer.